Several classes in the receiver and sender screens use terse or snake_case local names such as `f`, `par`, `mbundle`, `i` and `current_index`. Rename these to descriptive camelCase names so the code reads consistently and is easier to follow, without any change in behaviour.

In `SendButtonListener.onClick` the held fragment is copied into a local called `f`. That local is null-checked with `Objects.requireNonNull` and then used to build the `Intent` to `SenderMainActivity`. It carries the "ReceiverSendFiles" extra and starts for a result with `FileUtils.sendRequestCode`. A one-letter name says nothing about which fragment this is. I'm renaming it to `sendFragment`, since the comment ties the result to `SendFragment.onActivityResult`.

The same cleanup touches `par` in `AdmobListener`, `mbundle` and the snake_case locals in `SendFragment`, the `i` parameter of `update` (and its doc comment), and the single-use `receiverFragment` local in `ReceiverMainFragment`, which I inline. These names are all local or parameter names, so no callers outside each method change. I keep the extra keys, the request code and the null check exactly as they are. No new test is needed. The existing flow of picking files from the send tab and receiving progress broadcasts should behave identically, and a build would confirm no reference was missed.